The title-styling loop in VipDialog uses names like `raeAtt`, `xi` and `aaa` that say nothing about what they hold. This makes the span-building code, which parses comma-separated title attribute entries, harder to read and review. The loop's variables should have descriptive names, and its behavior should stay exactly the same: same parsing, same skipping of short entries, same fallback when parsing fails.

In VipDialog, when the deblocking object has a non-empty title and a non-empty title_attribute list, the code builds a SpannableString. It walks the list and splits each entry on commas. An entry with at least five fields becomes a RoundBgSpan: the radius comes from field 2 via dp2px and parseFloatSafe, the text and background colors from fields 3 and 4 via Color.parseColor, and the start and end offsets from fields 0 and 1 via NumberUtils.parseInt. The only problem is readability. `raeAtt`, `xi` and `aaa` are unclear names, and a reader has to lean on the comment to see that the array holds start, end, radius, text color and background color.

I'm renaming them to `attributes`, `i` and `fields` and changing nothing else. The null check, the `>= 5` length guard, the index order, the span flag and the surrounding try/catch fallback to the image tip all stay as they are. The comments already describe these entry fields, so they remain accurate. All three are local variables, so no other code depends on them. Behavior is unchanged, so no new test is needed. If a test exists for this path, it should still show that entries with fewer than five fields are skipped and that a bad color falls back to the image.